The composition-local map that `composer.p()` returns is held in the UI layout code under an unclear type name, `p0_2`. It should use a meaningful, recognizable type so the layout emission code is easier to read and maintain across all the screen lambdas.

In the layout block of this lambda, the code reads `composer.P_3` into `compositeKeyHash` and then stores the result of `composer.p()` in a local typed as `p0_2`, which is imported from package `E`. That name says nothing about what the value is. Other screen classes in `app.battery.ui` follow the same pattern, and so does another opaque `E` type that holds the composition-scoped coroutine scope. Readers have to guess what these values are for.

My fix is to type the local as `androidx.compose.runtime.PersistentCompositionLocalMap` and import that type. The `E.p0_2` import becomes unused here, so I drop it, and I keep the `m_2`, `q_2` and `s_2` imports. Probably the `E` class has to become, or be aliased to, that runtime type, and I still need to check that. The same rename goes into the sibling lambdas, including fully qualified `E.p0_2` uses. In `BatteryScreenSections` the scope holder also gets a meaningful name. Behaviour should not change, so the check is that everything compiles and that screens compose as before.